ReceiptDetailActivity reads and writes receipt input items, such as ItemInfo rows, through TranItem under names the class does not currently offer. Examples are item code, name, placeholder, required flag, select/trigger-clear flag, URL and display type, plus setters such as item type and default value. TranItem needs those accessors, mapped onto its existing fields in ItemInfo's key order, so the screen compiles and reads the right values.

TranItem today carries generic contact-style fields: code, name, phone, address, fax, email, memo, company, position, website, extra. It exposes only the matching getters and setters, such as getExtra and setName. ReceiptDetailActivity treats a TranItem as a receipt input item and asks for getItemCd, getPlaceholder, getRequiredYn, getTriggerClear, setItemType and the like. Rather than adding new fields, which would also mean changing the Parcelable write and read order, I map each name onto the existing slot, following ItemInfo's keys in order. So ITEM_CD goes to code, ITEM_NM to name, ITEM_HINT to phone, CMPL_YN to address, HUB_INPUT_YN to fax, HUB_LINK_URL to email, and on to HUB_POPUP_GB in extra. Because no new state is stored, parceling stays as it is.

Several aliases share one field: getItemCd, getItemCode and getId all return code, and getRequiredYn and getRequired both return address. getSelectYn and getTriggerClear both read fax, since a linked HUB_INPUT_YN item depends on earlier picks, so a new pick clears it. The same aliasing approach applies to RelatedItem, CusEmp, ParticipantItem and ExtendedRecord. A test should set each field through the new setters and check that the matching getter, and the old accessor on the same slot, return that value, including after a parcel round trip.